The view binding for the open-areas choose screen binds eight of its nine fields through a helper called `Utils.b`. That name is unclear and does not match the rest of the binding code, where `mViewBg` and the other bindings use the named required-view lookups. We want every field on this screen bound through the standard required, typed lookup. Then a missing id or a wrong view type fails clearly at bind time, with a message that names the field, and the binding reads the same as the others.

Right now the constructor binds `mViewBg` with `Utils.findRequiredView`, and the comment above it says that call fails at bind time and names the field. The other eight fields use `Utils.b`, passing the source view, the id, a description like "field 'mCancelBtn'" and the expected class. These are `mCancelBtn`, `mComfirmBtn`, `mTvTitle`, the three `WheelView`s and the two `LinearLayout`s. I can't tell from its name what `b` guarantees. It may not even resolve against the helpers the project uses. The argument shape is exactly that of `findRequiredViewAsType`, which the new `CodeActivity` and `FirstLoginActivity` bindings already use.

So I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and target classes as they are. I considered an optional lookup, but these fields are all `@BindView` in `OpenAreasChooseActivity`. `onCreate` uses them right away (`mTvTitle.setText`, the wheel listeners, `setItems`, click listeners), so a null would only fail later and less clearly. Adding a `b` alias would keep the unclear name alive. The typed lookup also covers the cast to the custom `anda.travel.view.wheel.hh.WheelView`, so a layout that uses a plain view under `id_province` probably fails at bind time rather than at first use.

The same swap belongs in `TripCancelActivity$ViewHolder_ViewBinding` for its three text views. Any other binding class still calling `Utils.b` needs a look too. For a test, I would inflate `activity_open_areas_choose`, bind it, and check that every field is non-null and of the declared type. A second test would use a layout missing one of these ids and expect binding to fail with a message that names that field.